The Wi-Fi scan screen for camera network setup still logs through the older LogUtil2 helper, while the rest of the app is moving to LogUtil. Having two logging helpers for the same purpose splits log handling and keeps the old class in use. This screen's scan-result logging and scan-complete logging should go through LogUtil like the adapters do. Its behaviour should not change, and the messages and tags should stay as they are.

LVCameraNetworkScanActivity imports LogUtil2 and calls it in three places. When it walks the scan results, it logs each non-empty SSID whose frequency is at or below 3000 MHz under the "wifi_scan" tag. It also logs a note when an SSID can't be re-encoded as UTF-8, then skips that entry with continue. Separately, the broadcast receiver's onReceive logs "get a scan complete msg" under logTag before it sends MSG_SCAN_COMPLETE. All three calls are info or debug, and LogUtil is already used with those method names in the adapters that are changing alongside this file. So I can swap the import and the class name and keep the method names, and no other mapping is needed. The adapters needed more care because they had log and e calls, which became debug and error.

I'm doing a straight rename rather than a wrapper or alias. Other files in this change already import LogUtil directly, and a shim would leave two entry points in place. The filtering, the continue on an encoding failure, and the message sent on completion all stay the same. The change is only correct if LogUtil really exposes static info(String, String) and debug(String, String). I still need to check that, and also check whether any other place in the project still references LogUtil2. There isn't much for a test to pin down beyond compiling. A manual scan should still log 2.4 GHz networks and the completion message.